When the Verizon ALI export is given a street name, community name, location or customer name longer than its column, the data record comes out wider than the fixed layout. Every later column then shifts and the downstream consumer misreads the record. Also, a New England record whose disability indicator is null crashes setData with a NullPointerException instead of being exported. Those four fields should be cut to their column widths, as the NPA and calling number already are, so the record keeps its layout. A missing disability indicator should export as a blank field.

In setData, each field is built by wrapping the aliParams string in a StringBuffer and padding it with spaces up to a fixed width. Only the NPA (3) and the calling number are cut when they are too long. The streetName, communityName and customerName loops start at the input's length and stop at 60, 32 and 32, so a longer value is kept whole. The location in the non-NY/New England branch is padded to 60 the same way. The comment beside the NPA cut already warns that such input widens the record and shifts all later columns. That is the real problem with long addresses and names. Separately, the New England branch passes aliParams.disabilityIndicator straight to the StringBuffer constructor, which throws on null.

I'll use the same idiom the NPA uses. After building the buffer, if its length is over the width, I call setLength to that width. The padding loops for street, community and customer start from the original string's length, not sb.length(). After a cut that start value is at or above the width, so the loop appends nothing. That is correct, so I can leave those loops alone and keep the edit small. The location loop already starts from sb.length(). Cutting here rather than in whoever fills VerizonALIParams keeps the fixed-width guarantee in the one place that builds the record. For the disability indicator, I'll pass an empty string when it is null, and the existing loop pads it to 30 spaces. The other fields still need non-null input, so the NullPointerException note in the comment stays for them.

The edge cases are values exactly at the width, which get neither cut nor padded, and values one character over, which lose only the last character. The location cut applies only in the non-NY/New England branch. The other branch's handling of location still needs a look. The comments have to change too. The method header should say the disability indicator is the exception to the non-null rule. The "only NPA and calling number are cut" note should list the four new fields. The note above the state branch should say the location is cut to 60 as well as padded.

Tests should feed over-long street name, community name, location and customer name into setData and then formV2DataRecord. They should check that each field is exactly its width, holds the leading characters, and that later columns sit at their expected offsets. Another test should check that exact-width values pass through unchanged. A last one should run a New England state with a null disabilityIndicator and check that it yields 30 spaces rather than an exception.